In the group members list, a member with no position sometimes displays another member's position once rows are scrolled and reused. Long-pressing a member to delete them also fails to consume the press, so it can trigger other handlers too. Both should behave correctly.

In onBindViewHolder for AboutGroupAdapter, membersCountText gets the position name only when user.getUserPosition() is non-null. Otherwise nothing is written to it, but it is still made visible. RecyclerView reuses holders, so a member without a position inherits whatever text the recycled view last held. The fix is to set an empty string in the else branch. I keep the view visible, as it is today, and do not switch it to GONE. That keeps row layout the same for every member.

The long-click listener calls onDeleteUserListener.deleteUser(user.getId()) and then always returns false, so the press is reported as unconsumed. I return true right after the delete call. If no listener is set, it still returns false, which matches the existing comment. A test should bind a member with a position and then a member without one on the same holder, and check that the text is empty. It should also check that the long-click returns true only when a listener exists.